In ScheduleFragment, the private helper that resolves the theme's selectable-item ripple is named ContextCompatSelectableItem. That PascalCase name breaks Kotlin function naming. It also reads like a call into the ContextCompat class, which it is not, and that misleads anyone reading the view-building code. Give it a conventional, descriptive name so the code reads clearly. The behaviour of the clickable rows must not change.

The fragment builds several FrameLayout rows in code: the date cells, the row that calls openPlanActivity, and a 60dp row. Each one is made clickable and focusable and sets its foreground from ContextCompatSelectableItem(). That helper reads android.R.attr.selectableItemBackground through obtainStyledAttributes, takes the drawable, and recycles the TypedArray. The logic is fine. The trouble is the name: it is capitalised like a type or constructor and has "ContextCompat" in it. A reader would expect an androidx utility there, not a local private function. I am renaming it to selectableForeground(), because the drawable is only ever assigned to foreground, and a camelCase verb-free noun matches how it is used.

I considered swapping the helper for an androidx attribute-resolving call, but that would be a behaviour change in what is meant to be a readability fix. So I am keeping the body and its KDoc exactly as they are. The function is private, so the call sites in this file should be the only references, probably the three row builders. Still, I will search the project before finishing. No new tests are needed. A quick check that the rows still show the ripple on tap is enough.